The option value details presenter still reports its outcomes through the old refresh helper, while the rest of the app is moving to a save-tracking mechanism in the navigation layer. This presenter should report the same moments through the new mechanism: saving an option that is still new, a confirmed value save, a merchant-plan restriction, a missing product, and an error that needs a refresh. Until it does, the screen falls out of step with the others. The presenter's logger should also be reachable from outside the class rather than private.

Right now the presenter owns a private `Refresher` and calls `refresh()` on it in five places. `saveOptionDetails` calls it and returns early when `state!!.optionDetails.isNew()`. `onValueSaved` calls it after `onHaptic(HapticType.CONFIRM)`. In the error handler, `MERCHANT_PLAN_RESTRICTION` calls it, reopens the keyboard and returns before the state rollback. `ProductNotFoundException` calls it and returns without any local rollback. The last place is the `refreshNeeded` branch, after `focusInput()`. All five are the same signal, "something was saved or needs reloading", so the work is to send that signal through `SaveTracker` instead of `Refresher`.

I will swap the field's type and turn every `refresh()` into `track()`. I am keeping the field name `refresher`. Renaming it would touch each call site again for no change in behaviour. A thin wrapper that keeps `Refresher` and forwards to the tracker would leave two names for one idea, so I prefer the direct swap. The control flow stays as it is. The plan-restriction path still skips the rollback. The missing-product path still returns early. `showEmptyState()` still runs after the conditional `track()`. I am also removing `private` from `tracker`, the AppLog logger, so other code or tests can reach it. That widens visibility only and does not change what gets logged. Any other callers of `Refresher` need a look, and so does whether `SaveTracker.track()` needs setup that `Refresher` did not, such as a registration step.

Tests should check that each of the five paths calls `track()` exactly once. For a new option, the tracker should fire and nothing should be sent. `onValueSaved` should fire both the confirm haptic and the tracker. A plan restriction should track and show the keyboard without rolling back. A missing product should track and then return, so `showEmptyState()` is not reached. When the view has been dropped, the view-based handlers should do nothing.